After rating a finished journey, leaving the "Thanks for rating" screen should return the passenger to the screen the rating was opened from. That is the journey's tracking screen, and a further Back should go home. Today it tries to return to a booking-details screen, which may not be underneath at all.

Today TipAndRateController.navigateBack pops the back stack to "BookingDetailsFragment". That only works when the rating was reached from booking details. When the rating opens over the tracking screen, either from the journey's own screen or from a notification tap, there is probably no such entry. The pop then leaves the passenger somewhere wrong instead of on the journey's screen. The fix is not to name whatever screen sits below. The tip-and-rate flow should remove itself. I will add a popBelow to PresentationController. It finds the earliest back stack entry named RateFragment or TipFragment and pops it inclusively. Whatever the flow was opened over then shows again. The tip screen may come before rate, or rate may be first. Taking the earliest entry covers both orders. If no entry matches, popBelow does nothing, and the scope is still closed.

The test for rating from tracking should pin the behaviour down. After the completion screen appears, Back should land on TrackingFragment, and a second Back should reach CurrentLocationFragment. The notification test should check the same return after a cold start from the notification, using Done on "Thanks for rating".